The tests start MainActivity in more than one way. ReaderTest keeps its own camera-granted launcher, and the denied-camera MainActivity test builds the activity by hand. I want every test to start the app through one shared helper, so that a change to startup only has to be made in one place.

Today the shared `launchMain` grants the camera permission when asked and then returns the bare `MainActivity`. Tests that need the `ActivityController` can't use it. So ReaderTest carries a private `startWithCamera`, a copy of the same grant-and-setup steps, and the denied-camera test in MainActivityTest calls `Robolectric.buildActivity(...).setup()` itself. I'll change `launchMain` to return the controller. It keeps the `cameraGranted` flag with the same default. Callers that only need the activity add `.get()`.

The other choice is a second helper that returns the controller. That would keep two entry points, which is exactly the duplication I want to remove. Every caller has to change with this: MainActivityTest, GeneratorTest and ShapePickerDialogFragmentTest add `.get()`. ReaderTest drops `startWithCamera` and its now-unused imports. The denied-camera test calls `launchMain(cameraGranted = false)` so the permission is never granted, and keeps using the controller for the later resume step. In MainActivityTest the `Robolectric` import becomes unused and goes.